The settings previews for the rectangle, polaroid and large-square widgets show the wrong target date for repeating days. A yearly or monthly day whose stored date is several periods in the past is moved forward by only one period, so the preview still shows a past date. Weekly days get no next-date handling at all. Each preview should show the real next occurrence of the day: the coming anniversary, the coming monthly date, or the coming same weekday. This should hold both when the screen first opens and after the label is refreshed on returning from the day editor.

Right now the target-day label in PolaroidEditFragment, LargeSquareWidgetFragment and RectangleSettingFragment switches on the repeat type. For monthly (1) and yearly (2) items where `DateUtils.compareToToday` does not return 1, it shows `toLocalDate().plusMonths(1)` or `plusYears(1)`. Otherwise it shows the stored date. That step forward is only right when the stored date falls within the last period. A yearly day stored three years back comes out as a date two years ago. Weekly items (type 3) have no case of their own and drop to the default branch, so they never roll forward to a weekday.

The fix is to work out the true next occurrence and not add a single period. For yearly that means the next anniversary, for monthly the next monthly date, and for weekly the next date with the same weekday. The date logic is one calculation used in several places: both label paths in Polaroid (initData and the localized refresh path), refreshDisplay, the date-plus-weekday label in LargeSquare, and the Rectangle label. So it belongs in shared date helpers, probably in DateUtils, and not copied into each branch. In RectangleSettingFragment the `weekdayDate` used for the weekday name has to follow the same computed date, or the weekday will disagree with the date. The same goes for the weekday name in the LargeSquare label. I keep the existing `compareToToday` guard for monthly and yearly, so future dates are still shown as stored. The weekly branch simply asks for the next same weekday. Month-end and leap-day dates are probably the awkward inputs for the helpers, and they need a look there.

For the test I extend WidgetSettingsTest with one case that covers all three widget types: RectangleWidget with R.layout.widget_rectangle, PolaroidWidget with widget_polaroid, and LargeSquareWidget with widget_large_square. Each has its own target-day TextView. For each type I store a yearly day at 20 days from now minus three years, and a weekly day at two days from now minus five weeks. These are far enough back that a one-period step would fail. After opening the settings screen the line must contain `DateUtils.formatDate(next)`.

The refresh path formats dates differently, so I also post `IntBox.of(2)` on the EventBus, which is what the day editor's return sends. After that the line must contain `DateUtils.formatDateLocalized(context, next)`. This pins down both code paths, and `screen.finish()` between iterations keeps the activities apart.